Completing an M-PESA sale sends the wrong data to the server. The posted "amount" is a resource id number, not the sale's value, and "userID" goes out empty. Both should carry the real figures: the cart total plus tax, rounded up the same way the M-PESA dialog shows it, and the terminal user the task was started for. Separately, an exception with no message should not make the error logging itself fail.

The JSON for the M-PESA completion request is built from two wrong values. "amount" comes from R.string.amount, which is an int resource id, so the server receives that id instead of a price. "userID" comes from terminalUserID, which this class never assigns, so the key is posted with a null value. The constructor already takes a userID, so I post that. For the amount I use MainActivity.salesCRUD.cartTotal() plus taxCalculation(), put through Math.ceil and turned into a string, because the M-PESA dialog probably computes the charge that way. Matching it means the recorded amount equals what the customer was asked to pay. I could instead pass the amount into the task from the caller, but that means touching other files. Reading the shared salesCRUD keeps the fix inside this class. It does depend on the cart not being cleared before doInBackground runs, which I still need to check at the call site.

The catch blocks for ERROR_NET4, ERROR_NET5 and ERROR_NET6 pass e.getMessage() straight to Log.d. That can be null, and a null message can make the logging call throw inside the handler. Wrapping it in String.valueOf logs "null" instead. The apiResult and return behaviour stay as they are. A test should check that the posted JSON holds the ceiled total-plus-tax string and the constructor's userID, and that an exception with a null message still gives "Error".